The side menu fragment tags the menu root fragment with a hand-typed string when inserting it and types the same string again when looking it up. A comment warns that the two must match, or closing the menu will not find the fragment. The menu adapters handle their payload strings the same way. Some parameter names are also unclear or misleading, such as a progress value that is really a count of searched nodes. I want each of these strings defined once and shared, and names that say what they hold, with no change in behaviour.

Right now the fragment calls transaction.replace on R.id.drawer_content with the literal "Menu_root_fragment", and findMenuRootFragment calls findFragmentByTag with the same literal. Nothing but a comment ties the two together, so a typo in either place would quietly break closing and the visibility update. The adapter base has the same problem with "Animate payload" and "Edit mode payload": notifyMenuNodeUpdated sends one, and the bind code compares against both.

I'll move the tag onto CUIMenuRootFragment, since it names that fragment, and reference it from both places in the side menu fragment. A private constant in this file would also remove the duplicate here, but other code may probably want to find the root fragment too, and the owning class is the natural home. The payload strings go onto CUIMenuFragmentBase for the same reason. Once a single definition exists, the "must match" comments add nothing, so they go. The constant's value has to stay exactly "Menu_root_fragment". A FragmentManager restored from saved state still holds fragments under the old tag, and the lookup must keep finding them.

The renames change no behaviour. listCUIAsynchronousData becomes asyncData in the observer. view1 becomes clickedView. repeatSearch takes query instead of num. isBrandNew becomes withAnimation. The search-progress argument becomes numberOfSearchedNodes, which matches the setNumberOfSearchedNodes call. A test should check that after the root fragment is inserted, findMenuRootFragment returns it and closing removes it. It should also check that every emission, even before a result exists, still reaches resultLiveData, and that the animate and edit-mode payloads still take their separate bind paths.